After a successful registration, the register screen navigates to login straight from the composable body, so it can run again on later recompositions or from a composition that gets discarded. Navigation to login should happen exactly once per successful registration.

Right now RegisterScreenVm checks state.registered directly in the composable body. While the flag is true, every recomposition calls vm.clearRegisterResult() and onRegisteredNavigateLogin(). The only guard is clearing the result before navigating, and that helps only if the clear flips the flag before the next pass. Side effects inside composition are the real problem. They can also run from a composition that is never committed, so navigation could fire when it shouldn't.

I'll move the work into a LaunchedEffect keyed on state.registered and keep the if inside it. That way it runs once per change of the flag, only after a committed composition, and when the flag drops back to false it does nothing. The clear still happens before the navigate. LoginScreenVm has the same pattern on state.loggedIn and gets the same fix. A test should show that one successful registration triggers exactly one navigation, even when recompositions are forced.